Post building does not line up with the post block model. The helpers refer to block fields by names that disagree with what the editor preview uses, and new block ids come from an unclear `Ids` helper. Blocks should use one consistent set of field names and get ids from a standard source, so posts build and preview reliably.

Today `newPostBlock` gets its id from `Ids.newId()`, imported from `unnamed.Ids`. It is unclear what that is, and nothing here needs more than a unique string, so I will use `UUID.randomUUID().toString()`. `postDocument` copies each block and sets `fileIndex` (an incrementing counter for IMAGE blocks, -1 otherwise) and `actionIds` (the draft's `MessageAction` ids). The canvas editor's preview copies blocks with `selectedIndex` instead. So the same `PostBlock` is addressed through three names across files, and probably not all of them exist on the class.

I am settling on `image` for the per-image index and `buttons` for the action ids. I will use them in `postDocument` and in the `PostCanvasEditor` preview copy, where the comment should also say "image index". The `PostBlock` declaration and any other readers of the old names still need a look and must move with it. The KDoc above `postDocument` still says "fileIndex" and should probably be reworded. Tests should check that two `newPostBlock` calls give distinct, non-empty ids. They should also check that `postDocument` gives IMAGE blocks increasing `image` values in block order and every other kind -1, and that `buttons` keeps the draft's action order.